The dark-stone-ore block takes its facing from the client's local player rather than from whoever placed it. On a dedicated server there is no such player, and in multiplayer it is the wrong one. Its light level is also far too bright: it should glow at level 5, like the tests for the related dark blocks expect. Placement should follow the placer's yaw, and should still schedule its tick when there is no placer.

Right now `BlockDarkStoneOre` overrides `func_149726_b(World, int, int, int)`, the block-added hook. Inside it, it reads the facing entity from `Minecraft.func_71410_x().field_71439_g`. That means the metadata depends on the client's own player. On a dedicated server that is null, so no orientation is stored. In a shared world it picks up whoever happens to be the local client. Referencing `Minecraft` in a block class is also a client-only dependency in common code. The fix is to override the placed-by hook, `func_149689_a(World, int, int, int, EntityLivingBase, ItemStack)`. It hands me the actual placer, so I can drop the `Minecraft` and `EntityPlayer` imports and import `EntityLivingBase` instead. The existing null check on `entity` stays. With no placer, the metadata is left alone, and the tick should still be scheduled as before. I need to confirm the tick scheduling sits outside that null check, as the shared test helper asserts it on every placement.

The light setter `func_149715_a` probably takes a fraction and scales it by 15. So passing 5.64F gives a value way past the maximum. Dividing by 15.0F yields an integer level of 5, which is what the test checks.

Dark sand, dark grass and the dark ore block have the same two bugs and get the same treatment. The test helper should place through the new hook with a real placer, or null. It should check that yaw 90 gives metadata 1, that -90 gives 3, and that a null placer leaves metadata empty. It should also check that clearing the client player no longer affects the result, and that `lightValue` is 5 for dark stone ore and dark grass, 6 for the dark ore block and 13 for dark sand.